Several parts of the alerts screen break in normal use. Tapping a ready-made list does not reliably open the ingredients screen with that list's ingredients. Logging in with Facebook loses profile details when the Facebook profile leaves out a field such as location, birthday or relationship status. The callback also stalls while the profile picture downloads, and it does not check whether a Parse user exists. When the alert list is empty, its footer is sized wrongly. Users should see the full ingredient list and keep every Facebook field they share. The screen should stay responsive, and an empty list should lay out cleanly.

Tapping a ready-made list opens IngredientsViewActivity with extras built from ApiChannel.readyMadeLists.get(position - 1). The code reads "inci" in two ways. It reads it once with getString for the "list" extra, and three more times with getJSONArray to size the hazard, alert and allergen flag arrays. The comment I am adding says "inci" holds the ingredients as a List, so neither accessor is a trustworthy way to read it, and the one-string-or-array assumption is probably what breaks. I will fetch the value once with get, cast it to List<String>, and wrap it in a JSONArray. Its toString becomes the "list" extra and its length sizes all three flag arrays. The one lookup also keeps the four readings from disagreeing. I still need to confirm that the ingredients screen parses "list" as JSON text.

The Facebook callback copies fields from the graph JSONObject onto ParseUser.getCurrentUser(). Each field is guarded by a test such as user.getString("birthday") != null. On a JSONObject, getString throws for a missing key and never returns null. So the first field the profile lacks jumps to the JSONException catch, and every field after it is dropped. I will switch the guards to optString(key, null) and optJSONObject("location"), which return null when the key is absent. The existing get calls inside the guards then only run when the key exists. I will also extend the outer check so nothing runs unless there is a current Parse user, because every put assumes one.

The picture step calls new ApiChannel.getBitmapFromURL().execute(pictureURL).get(). That blocks the callback until the download finishes, and the callback probably runs on the main thread. One alternative is to keep get() and add a timeout. That still blocks, so I will override onPostExecute in an anonymous subclass instead. The consequence is that the bytes now arrive after the user save further down, so the ParseFile put alone would never be sent. onPostExecute therefore calls saveInBackground itself. It checks again that prof is not null and that a current user still exists, since the user may log out during the download. If the download fails, the picture is left unchanged, as it was before. I need to check that getBitmapFromURL is an AsyncTask whose result type is byte[], or the override will not match.

The footer height is totalHeight plus the divider height times (getCount() - 1). With an empty adapter that multiplier is -1, so the height comes out negative. Wrapping the count term in Math.max(0, ...) keeps one row at no dividers, and zero rows also at no dividers.

Related fixes sit elsewhere. AddAlertActivity guards a null checkStates array and reports failed saves. AccountTest now builds its Facebook profile through a profile helper so a test can remove extras.

The tests should pin down the Facebook case. A user whose profile has no location, birthday or relationship_status must still get name and email saved, and the picture must eventually land on the user. A ready-made list tap should pass a JSON "list" whose length matches the three flag arrays, all false. An empty alert list should produce a non-negative footer height.